The MVP fragment base class exposes every lifecycle hook and helper under two names: an unclear short one (l2, j2, n2, r2, q2, K, p2, k2, o2, t2, u2) and a readable one it forwards to. Subclasses override whichever they like, so it is hard to tell which override actually runs, and the short names say nothing about their purpose. Each hook and helper should have exactly one readable name. The call order and behaviour must stay the same, and every fragment in the app must keep working. The activity base class needs the same cleanup.

Right now MvpBaseFragment runs its template through the short names. onCreate calls l2 with the arguments, using a new empty Bundle when getArguments is null, and then j2 for the presenter, which it registers as a lifecycle observer if it is non-null. onCreateView inflates n2(). onViewCreated calls r2(view) and then q2(savedInstanceState). Each of these only forwards to onRestoreData, createPresenter, getLayoutId, initView or onInitData. The helpers are doubled the same way: K forwards to onViewClick, getPresenter to p2, findView to k2, getFragmentContext to o2, and showMessage(String) to u2. t2(int) has no readable twin at all and calls ToastUtils.e directly.

This doubling is the problem. If a subclass overrides r2 and initView both, only r2 runs, because it replaces the forwarding call. Someone reading a subclass such as CustomerOrderListForFollowerFragment sees overrides of q2, r2, l2, j2 and n2 and cannot tell what they mean without opening the base class. MessageListFragment even names the parameters of its l2 override savedInstanceState and outPersistentState, when they are really the arguments and the saved state. That confusion is probably caused by the opaque name.

I could keep both names and mark the short ones deprecated. That would not remove the ambiguity about which override wins, and the app's fragments override the short names directly, so they have to be touched anyway. I will remove the short names and let the base class call the readable methods directly. For getPresenter, findView and getFragmentContext, the readable method takes over the body. t2(int) becomes a showMessage(int) overload next to showMessage(String), and showMessage(String) calls ToastUtils.f itself. The order stays exactly the same: onRestoreData, then createPresenter, then observer registration, then inflate getLayoutId, then initView, then onInitData. The non-null Bundle guarantee also stays. CustomerOrderListForFollowerFragment relies on initView creating refreshWrapper before onInitData uses it, so keeping this order matters.

Every subclass has to move to the new names. Overrides marked @Override will fail to compile if I miss one, which helps. An override of a short name without @Override would quietly stop being called, so I still need to search for any. The click handler is a special case. Subclasses put @ClickViews on K, and the javadoc says ViewInjector calls the annotated subclass method. It probably finds that method by the annotation and not by its name, so moving the annotation to onViewClick should keep clicks working, but I need to check how ViewInjector resolves the method. The same change goes into MvpBaseActivity: A0, v0, y0, D0, C0, K, B0 and w0 go away in favour of readIntentExtras, createPresenter, getLayoutId, initView, bindData, onViewClicked, getPresenter and findView. The class javadocs and the subclass comments that mention r2 or q2 need updating too.

One edge case is a subclass that already overrides both the short and the readable name. After the rename it would end up with two overrides of the same method, or with logic it needs to merge, so I need to look for any of these. The presenter can still be null when createPresenter is not overridden. getPresenter just returns the field, as p2 did, so callers like loadNextPage behave as before.

A test should pin down the lifecycle order: onRestoreData receives a non-null Bundle even when there are no arguments, createPresenter runs after it and its result is observed, the layout from getLayoutId is inflated, and initView runs before onInitData. It should also check that both showMessage overloads reach the ToastUtils methods they used before, and that a @ClickViews-annotated onViewClick still receives clicks through ViewInjector.